The timeline cache and the code that wires it up use names that hide what the pieces do. The clock is stored as `dataSource`. The two settings-backed use cases are stored as `localSource` and `remoteSource`, and their types are called `FetchWith5` and `FetchWith28`. Anyone reading the cache, the DI modules or the tests has to dig into each class to learn which one supplies the cycle length and which supplies the period length. I want these names to say what each dependency is, everywhere they are used, with no change in behaviour, so the cycle and period logic is easier to follow and less likely to get mixed up.

`TimelineCache` holds four dependencies today. The `Clock` sits in a public field called `dataSource`, the entry store sits in `store`, and two use cases sit in `remoteSource` (a `FetchWith28`) and `localSource` (a `FetchWith5`). The constructor parameters have unrelated names: `dl`, `repo`, `valueCalculate` and `attemptSource`. The anonymous mapper classes inside `loadEntries` call `remoteSource.execute`, `remoteSource.run` and `localSource.run`. Those values feed the date arithmetic done through `dataSource.addDays`. Nothing about "local" or "remote" fits. Both use cases are built from the settings store, and neither is a network source. The clock is not a data source either.

The real problem is readability. `FetchWith28` is the one whose value gets added to dates to project the next cycle, and `CycleEntityProcessor` uses it the same way. So it is the average cycle length. `FetchWith5` then supplies the average period length. I'll rename the types to `AverageCycleLengthUseCase` and `AveragePeriodLengthUseCase`, and give the fields and parameters matching names: `clock`, `store`, `averageCycleLength` and `averagePeriodLength`. I could leave the types alone and only add comments, but the misleading names would still show at every call site and in every provider signature. Renaming is the only fix that travels with the code.

The constructor order stays as it is: clock, store, cycle-length use case, period-length use case. `DatabaseModule.provideSyncRepository`, `SyncRepositoryProvider.get` and the test all pass arguments in that order. Changing the order would add risk with no benefit. The two use cases have different types, so a swap would fail to compile rather than misbehave quietly. The field declarations list period before cycle, which does not matter. While I'm in `entryToPair`, I'll drop the local `Clock clock = this.dataSource` copy, since the field will already be called `clock`. It reads the same object, so behaviour does not change.

These fields are public, so anything outside the class that reads `dataSource`, `localSource` or `remoteSource` will break. That still needs a search across the project. The type rename also has to reach every importer of `app.cycle2`. That includes `CycleEntityProcessor`, where I'll rename its `loader` field to `averageCycleLength` too. It also covers `RepositoryModule`'s provider methods and their doc comments, `DatabaseModule`, `SyncRepositoryProvider`, the generated-style `DaggerAppComponent` provider fields, and `CyclePlannerTest`. The class files themselves need renaming, along with anything else that refers to them. The DI provider method names such as `provideTagUseCase` and `provideNetworkUseCase` are odd, but renaming them would widen the change across generated wiring. For now I'll only update their types and comments.

The edge cases are about the wiring more than the logic. Every place that builds a `TimelineCache` must still pass the cycle-length use case third and the period-length one fourth. The inner classes must keep resolving the outer fields, which they will once all references are renamed consistently. Nothing in the Rx chains, the `PairMaxMerger` or `DatePairFactory` combiners, or the `+ 1` and `- 1` day offsets changes.

Since behaviour is meant to be identical, the existing `CyclePlannerTest` is the main check. It builds the cache through the new constructor and runs the planner end to end. A test worth pinning down is that `loadEntries` projects future cycles using the cycle-length value and period ends using the period-length value. Setting distinct values in settings would catch any accidental swap between the two use cases during the rename.